When the host answers inner command 5 with the display name for a uin, the account manager does nothing with it. The name is not kept, and views already showing that uin keep their old or empty label. The manager should remember the name for the uin and tell its observers, so open views update and later lookups find it.

Today the account manager caches AccountData in accountCache. Its enable and disable paths hook an observer into the broadcast manager, fetched as manager 11, through registerObserver and unregisterObserver. The broadcast manager's observer methods are being renamed to addObserver and removeObserver, and the office grid and list adapters and the detail activity are switching to the new names too. So this file has to follow, or it stops compiling. Nothing else about enable or disable changes: the enabled flag still guards both, so the observer is added and removed only once.

For the host's reply, I add a public method that takes the uin and nick. It stores a fresh AccountData with displayName set, under the key String.valueOf(1) + "/" + uin. That key probably matches the form the lookup path in this class builds, and I need to check that, or cached names will never be found. The method then calls notifyObservers(uin, nick), inherited from DingdongObservableManager. Because the entry is new, it replaces any earlier one for that uin, and any other AccountData fields go back to their defaults. I still need to look at whether that drops anything. A null nick is stored as it is. Whoever handles command 5 replies still needs to be wired to call this method. A test should check that the cache returns the nick under that key, and that observers get the uin and nick exactly once.